The adapter that forwards two-argument callbacks to a receiver still treats the topic-map receiver in cases 0 and 1 as a graph view model. The screen's view model is the book view model, which also owns the topic-opening call and the per-topic page map. As a result, picking a topic from the list or recording a note page does not reach the view model the screen actually uses. These two callbacks should work against the book view model, so that topic selection and scroll-position tracking behave correctly again.

In case 0, GraphActions casts this.receiver to GraphViewModel. It flags the mode as chosen and clears the pending refresh. It then writes a copied ThoughtMapUiState with listOpen true, the scroll index and the display mode, and finally calls selectItem(p0, false). Case 1 casts to the same type and puts the key/page pair into pagesByKey. The receiver the screen passes in is the BookViewModel, so both casts target the wrong type. The sibling adapter ReadAchievementFunctionAdapter is already being moved to BookViewModel, and both it and ActionDispatcher to its openTopic method in place of selectItem. In BookViewModel, uiState, modeChosen and needsModeRefresh become @JvmField and pagesByKey becomes a public @JvmField map, so this Java-side adapter can reach them directly.

The fix is to cast to BookViewModel in both cases and call openTopic(p0, false). It keeps the same argument as before, so the list pick still does not behave like a reopen. I'm leaving the state-copy arguments and the 8063 mask exactly as they are, because only the receiver type and the method name change. The default LoginViewModel branch is untouched. The local is still named graphViewModel; renaming it isn't needed for correctness. Whatever field the adapter uses for the pending refresh also needs a look, since that property is now called needsModeRefresh.

A test should invoke the adapter with $switching_field 0 on a BookViewModel. It should check that modeChosen ends up true, that the scroll index matches the integer argument, and that the topic is opened. With $switching_field 1, it should check that pagesByKey maps the first integer to the second, including when an existing key is overwritten.